When the chat screen goes to the background and comes back, new messages stop arriving. After the activity pauses, the open chat no longer picks up replies from the other side, even once the user returns to it. Sometimes the opposite happens: a load that was already running when the screen paused finishes and starts polling again, so the chat keeps hitting the server while nobody is looking. The chat should fetch new items only while it is actually shown. When the user comes back, it should catch up right away and then keep updating as before.

Right now ChatFragment stops its one-shot update Timer through stopUpdateTimer when it pauses, and it has no matching onResume. Nothing restarts polling when the user comes back, so a reply like Bram's "Noon is fine." never appears until the chat is reopened. startUpdateTimer also schedules a new Timer unconditionally. If a load or interval was in flight when the fragment paused, its completion still calls into resetUpdateTimer and starts a fresh timer. Polling then carries on in the background, which the pause was meant to prevent.

I want to fix both sides. In startUpdateTimer I'll return early unless the fragment isResumed(). That way any load answered after onPause schedules nothing, and I don't need to track a separate flag, because the fragment's lifecycle state already holds the answer. For the restart I'll override onResume and call loadNewItems instead of just starting the timer again. The user gets an immediate catch-up fetch rather than waiting a full interval, and the end of that load schedules the next poll, so the existing chain takes over. I'll guard that call with _threadItems != null. On the first resume the initial load probably hasn't produced items yet, and it already drives its own scheduling, so an extra load there would only duplicate work.

One edge case is that the isResumed() check has to hold once onResume runs. Fragments are resumed after their activity, so by the time the catch-up load finishes, the check passes and polling continues.

The test should pin down both halves of this. It opens "Anna and Bram", sends "Lunch at noon?" and pauses the activity. It waits until the sent message is shown, then waits a moment more so any in-flight load settles. Next it inserts a ThreadItem from user 10000002 directly into the server store and asserts the text does not show within the wait. Finally it resumes the activity and asserts the reply appears. For the resume I'll call Activity.performResume reflectively. That mirrors how Android resumes an activity, running its onResume and then its fragments', so the fragment's onResume actually fires in the real order.